The payment mandate mapper no longer builds against the current RemovableField and DateUtils APIs. It needs to compile again while mapping mandates exactly as it does now, including the Sydney-zone first and last payment dates and the changed-field filtering.

Two parts of the mapper probably no longer match their dependencies. The first is nullIfFieldUnchanged, which reads a RemovableField's `state` property. It keeps the field when the state is Removed, or when it is Changed and the value differs from `other`. Otherwise it returns null. The second is the DTO mapping, which reaches the Sydney zone through `DateUtils.instance.sydneyZoneId`. It converts the parsed first and last payment dates with the `.I(...)` and `.T()` calls, whose names are unclear to me. RemovableField now probably exposes its state through `getState()`, and DateUtils now probably offers `sydneyZoneId` directly with no `instance` holder.

I will switch each call site to the new accessor and touch no logic. I could add a compatibility `instance` shim on DateUtils, but updating the callers is smaller and leaves no duplicate path. Other callers that still use `.state` or `DateUtils.instance` probably need a look too. Tests should pin down that a Changed field whose value equals `other` gives null, and that Removed, or Changed with a different value, keeps the field. They should also check that the payment dates still use the Sydney zone, and that a missing paymentInfo still leaves both dates null.